The chart reader still fills the legend classes LegendSettings and LegendEntry when it parses a legend element. The rest of the chart model is meant to hold this data in SeriesInfo and LabelEntry, so what the reader builds does not line up with what consumers read. The parsed legend should land in those types: position, overlay, layout, shape and text formatting, extensions, and per-entry index, deleted flag and text properties. Nothing that is parsed today should be dropped, and the XML handling should stay the same.

In case 41 the codec creates a LegendSettings and walks the legend children by tag index. Index 14 reads extensions and 18 reads a property block into getShapeStyle(). Index 21 sets overlay, defaulting to true. Index 22 reads extensions into layout. Index 23 builds a LegendEntry with extensions, text style, a deleted flag and an index. Index 24 parses the position through ValueParsers.legendPosition with fallback 3, and 25 reads text properties into getTextStyle(). The parsing is fine. The issue is only the target: these types and member names are not the ones the model expects for a legend.

I map each member one to one. The holder becomes SeriesInfo and the entry becomes LabelEntry. getShapeStyle() becomes getFormat(), layout becomes override, position becomes orientation, getTextStyle() becomes getMetrics() on both the legend and the entry, and deleted becomes hidden. I could add a conversion from LegendSettings to SeriesInfo after parsing, but that keeps two parallel shapes of the same data alive. Filling the target type directly is simpler. I leave tag indices, defaults, the readBool/readInt/readString calls, the legendPosition parser and its fallback of 3 alone, so behaviour on the XML side does not move. I need to confirm that SeriesInfo and LabelEntry expose exactly these members with compatible types. In particular, override must accept what PropertyReader.readExtensions returns and orientation must accept the parsed position value. Whatever uses legendSettings after the loop probably needs a look too, so that it accepts a SeriesInfo.

There are a few edge cases. A legendEntry with a bare delete element should still come out hidden, because the default is true. A missing idx should still give 0, and an unrecognised legendPos should still fall back to 3. A test should parse a legend containing legendPos, overlay, layout, spPr, txPr and two legendEntry children, one deleted. It should then assert that orientation, overlay, override, format and metrics are set on the SeriesInfo, and that each LabelEntry has the right index and hidden state.